The account billing model on the home screen declares its claim period with an unrelated type, `FragmentHost`, not the billing API's own claim-period value. The stored account billing data therefore cannot be turned into this model with its claim period intact, and the home billing card cannot show which claim period a bill belongs to. `AccountBilling2` should carry the API's claim period, so that the claim period in the stored data appears unchanged on the home screen.

Today `AccountBilling2` declares `claimPeriod` as `FragmentHost`, both as the field and as the constructor parameter. That type has nothing to do with billing, so the value the API model provides cannot be passed in. The constructor runs only `updatedAt` and `currentMonth` through `vd.h0_2.t`. `claimPeriod` is stored unchecked, so it may be null. I want to build the home billing from the stored account billing entity by handing `data.claimPeriod` straight to the constructor. I could convert it into some local type first, but nothing local models a claim period. Adding a mirror type would only mean a mapping to keep in step. The straightforward fix is to type the field and the parameter as `jp.co.ixlero.android.api.bff.model.ClaimPeriod` and import it.

`equals` still compares `claimPeriod` with `==` and the other fields through `vd.h0_2.g`. I update the comment to name `ClaimPeriod`. If `ClaimPeriod` is an enum, as it probably is, identity comparison gives the right answer. That needs a look in the API model. Callers that constructed `AccountBilling2` with a `FragmentHost` have to change. `BillingDataRequest` stops converting through `ContextUtils.toAccountBilling` and reads `currentMonth` directly, and other call sites still need checking. A test should build the home billing from an entity with a given claim period and check that the same value arrives in `AccountBilling2`. It should also check that a null claim period is accepted, and that two instances with equal fields and the same claim period are equal.